Tapping a link inside a social media embed in the feed does nothing useful right now. The link should open outside the app, in the browser or the matching app, and if opening it fails the user should see the error as a snackbar instead of it failing silently.

SocialMediaItemComponent already handles some embed callbacks, such as the YouTube full-screen button, but nothing handles a link tapped inside an embed. The component holds an IntentController, so my plan is to add a URL-click handler that launches an open-URL system intent through it. The launch call lives on AndroidIntentController, so I cast controller to that type. That cast is a bit fragile, so I should look at how controller is wired in to be sure the Android implementation is always the one passed. Parsing the URL with Y4.c_2.a is a step whose purpose is unclear to me; I treat it as the existing way to turn the string into the form SystemIntent.OpenUrl expects.

Parsing, the cast and the launch can each throw. For example, a malformed URL, or no activity able to handle the intent. I wrap the whole call so any Throwable becomes an f4.a_2 failure value. Then, whether the failure came back from launch or from the catch, I report it with fireSnackThrowable. Nothing should crash. I also need to import the new types, and the embed view still has to call this handler, probably in another file. A test should check that a valid URL launches OpenUrl and that a thrown or returned failure produces exactly one snackbar.